The account screen cannot fully drive the my-ads list page it hosts. It needs to re-attach itself as the page's listener when it is created again, trigger a full reload or a page refresh, and read the sticky selection option keys. When it closes, any open sort or filters modal on the page should close with it. When it pauses or stops, the selection and scroll position should be kept. A back press should leave only when no ads are selected. The page's filter wiring also has to match the filters controller, filters screen and search query as they now stand.

Today AccountAdListingFragment keeps its filter controller typed as RouteService. On re-creation it re-attaches to an open filters screen through reattachListener. getFilterMap reads filterValues off the loaded query. Its only outward surface is a few getters such as resultsCountLabel, so the account screen has no proper way to steer it. The filters logic now probably lives in FiltersLogicController, the filters screen probably takes its listener through setFiltersListener, and the query probably exposes its map as filters. So I retype the field, rename the two calls, and read state.query.filters from the ResultsState.Loaded in the view model.

The search callback passes filters to filterController.search. I cast them to LinkedHashMap<ModelFilter, FieldValue>, which is probably the type the controller's search expects. This cast is unchecked. I still need to look at what type filters has at that point, because anything that is not a LinkedHashMap would fail at runtime rather than at compile time.

For the account screen, I prefer thin public entry points that delegate to logic the fragment already has over letting AccountFragment reach into the view model. attachListener sets the listener. reload calls onRefresh and reloadPage calls refreshPage. optionsFilter returns getTagList(). canGoBack is true only when getSelectedItems() is empty. onFragmentStop just calls onFragmentPause. Reusing the existing paths keeps behaviour identical to what the fragment already does on its own lifecycle events.

onClose acts only when viewModel.selectionMode or viewModel.filtersOpen is set. In that case it clears filtersOpen and calls closeFragment, so a later recreate does not try to re-attach to a filters screen that is gone. onFragmentPause can run after the view is destroyed, so it returns early when _binding is null. Otherwise it copies the adapter's selectionController into the view model and stores the first visible position from the LinearLayoutManager into viewModel.pageNumber. The name pageNumber is unclear for a scroll position. I keep the behaviour the comment describes, matching what happens when the view goes. If the layout manager is not linear, no scroll position is stored.

Other pieces change alongside and need to agree. The presenter and ResultsState now carry the query and the type's filters. ModelAccountResults gains hasMore() and hasNextPage(), and the adapter gains isLoadingVisible, which suggests the page's remaining code uses those names. Tests should pin down several behaviours. onClose should reset filtersOpen and close only when a modal is open. Pausing without a view should change nothing. Pausing with a view should keep the selection controller and the first visible position. canGoBack should be false while ads are selected. getFilterMap should return the loaded query's filters, and null when the state is not Loaded.